When a popup appears over the web footer, the host is told that the page loaded. It should instead be told that the card is paused. Also, a protected-media permission request should grant only protected-media access, not every resource the page asked for.

Right now `onPopUpShown` calls `delegate?.onPageLoaded()`. That is the wrong signal. A popup covering the footer means the content is being interrupted, not that a page just finished loading, and listeners that react to page loads may run their logic a second time. The listener interface has `onResume` but nothing to pair with it, so I'm adding an `onPause` with an empty default body. Existing implementers keep compiling, and the popup path can call `delegate?.onPause()`. Whoever handles resume should probably also handle this pause, but I still need to look at the implementers.

In the permission handler, the loop finds `RESOURCE_PROTECTED_MEDIA_ID` and then grants the whole `resources` array. That hands over camera, microphone or anything else that happened to be bundled in the same request. I'll grant an array that holds only the protected-media ID. The early return stays as it is. Tests should cover two cases. First, a request for protected media plus another resource should be granted protected media alone. Second, showing a popup should call `onPause` and not `onPageLoaded`.